The app's push messaging service can't get its dependencies. It is meant to be injected the way Hilt services normally are, with analytics, the auth token store, preferences, the user repository, the network state holder and the Intercom push client. But the app component doesn't answer Hilt's request for a per-service component, so creating the service fails before it can handle a message. Push handling should work again: the service should start, receive those objects correctly typed, and share the app-wide singletons rather than getting its own copies.

Right now `AppComponent` keeps every binding as a raw `ValueProvider` field, filled in the constructor from positional providers such as `providerH` and `providerU`. It implements `ServiceInjector`, but that interface is empty. `ComponentHolder` only offers `component()`. `ServiceComponent` holds the shared `AppComponent` and builds no providers of its own. None of these types means anything to Hilt. That is fine for screens, because `BaseActivity` just reads `networkStateHolder` off `App`. A Hilt-injected service is different: it goes through `ServiceComponentManager`.

That manager asks the application for its `GeneratedComponentManager` and calls `generatedComponent()`. It casts the result to `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, then calls `serviceComponentBuilder().service(service).build()`. Each step breaks today. `ComponentHolder` isn't a `GeneratedComponentManager`. `ServiceInjector` isn't the builder entry point. `ServiceComponent` isn't Hilt's `ServiceComponent`. So I'll make `ComponentHolder` extend `GeneratedComponentManager<Object>` with a default `generatedComponent()` that returns `component()`. I'll make `ServiceInjector` extend the builder entry point, and have `ServiceComponent` implement Hilt's interface. On the messaging side, a small Kotlin typealias names `GeneratedComponentManager<Any>` so the service can refer to it.

`AppComponent` then needs a `serviceComponentBuilder()` override. `ServiceComponent` has no per-service state, so the builder's `service(Service)` can ignore its argument and return itself. `build()` returns a new `ServiceComponent` over `AppComponent.this`. Building one per service is cheap, and every provider the service touches still belongs to the single app component, so singletons stay singletons. I considered skipping Hilt and having the service read from `App`, as `BaseActivity` does. I'd rather keep the normal entry-point path so the generated service base class keeps working unchanged.

The service's injector reads the six providers it needs and expects them as `javax.inject.Provider<T>`, not `ValueProvider`. I could retype every field, but that touches dozens of bindings nothing else needs. Instead I'll type only `analyticsProvider`, `authRepositoryProvider`, `networkStateHolderProvider`, `preferencesRepositoryProvider`, `intercomPushClientProvider` and `userRepositoryProvider`, using a private generic `typed` helper. It casts through `Provider<?>` with the unchecked warning suppressed. This probably relies on `ValueProvider` already implementing `Provider`, which I still need to confirm. If it doesn't, the cast throws as soon as the constructor runs.

There are edge cases. The cast is unchecked, so a wrong element type won't fail when it is assigned. It will fail with a `ClassCastException` where the value is used. Each type therefore has to match what the underlying provider really yields. `authRepositoryProvider` shares `providerH` with `authTokenStoreProvider`, so its typed view is `AuthTokenStore`, and the service gets the same object under either name. Other files feed the constructor in the same positional order and still need a look, so the letters line up with the types I declare. The untyped fields keep their current types, so their readers shouldn't need changes.

A test should check three things. First, `App`'s `generatedComponent()` returns the same `AppComponent` as `component()`, and it is a `ServiceComponentBuilderEntryPoint`. Second, `serviceComponentBuilder().service(...).build()` yields a `ServiceComponent` whose `appComponent` is that same instance. Third, each typed provider returns an instance of its declared type, and `authRepositoryProvider.get()` is the same object as `authTokenStoreProvider`'s. Ideally it also starts the messaging service under Robolectric and confirms its injected fields are non-null.